Several buttons in ComposeContentLambda take their label content from unrelated classes: BlockingRunner.defaultContent, g90.contentLambda and ModifierKt2.topBarLambda. As a result, a dialog's close button, an export button and the notes' save button are hard to find and tie into code they have nothing to do with. Separately, kind 19 treats its first argument as a SectionHost, even though it is really the text classifier's selection state. The labels and the type should reflect what these actually are.

Right now each button is built with Buttons.button, and its content lambda comes from whichever class happened to hold it. Kind 3's close button uses BlockingRunner.defaultContent, the export button uses g90.contentLambda, and kind 10's save button uses ModifierKt2.topBarLambda. StaticLambdas already collects label lambdas such as continueLabel, which is a Cleanup wrapping a bilingual LabelText. So I'll add closeLabel ("关闭"/"Close") and saveLabel ("保存"/"Save") there in the same form and point the buttons at them. The export button will point at StaticLambdas.exportLabel, and I still need to confirm that field exists. The flag arguments (805306374, 805306368) and 510 stay as they are. I'm only swapping the content lambda.

In kind 19, the cast to SectionHost is misleading because the section buttons use that name. The object carries the active flag, the label info, the packed bounds, the index mapper and the sink, which is classifier state. I'll introduce ClassifierHost and cast to that. WebLoadCallback kind 10 then uses it to add the selection item only when the label info and bounds are non-null. A test should pin the label strings and check that kind 19 still adds the item with the packed bounds and the active flag.